When writing Hive SQL results to a different database in overwrite mode, clearing the target table fails on non-transactional Hive tables, so the overwrite breaks there. Overwrite should empty the target table on both ordinary and transactional tables, so stale partitions never survive.

In overwrite mode the current code in HiveSqlToHiveDifferentDB runs "DELETE FROM " plus the table name before executing insertSql, so that partitions missing from the new data are also cleared rather than left behind by INSERT OVERWRITE. The problem is that Hive only accepts DELETE on transactional (ACID) tables; on a plain managed table that statement is rejected and the whole write fails before the insert runs. TRUNCATE TABLE empties the table without needing ACID support, so switching the pre-clear to "TRUNCATE TABLE " keeps the intent of wiping every partition while working on ordinary tables too.

The statement still goes through the same stat.executeUpdate call, and the insert and the finally cleanup stay as they are; only the clearing statement and its comment change. One edge case I should still look at is external tables, since Hive may refuse TRUNCATE on those. A test should pin down that overwrite mode issues a truncate before the insert and that non-overwrite mode issues none.